Publishing a post can crash or leave a broken photo entry when attaching an image fails. If saving the camera shot or processing a picked image throws, the user should get a short error message and the screen should keep working, with no bad photo added.

In the camera-result branch, the code saves the bitmap with FileUtils.saveBitmap inside a try. On an exception it only prints the stack trace and then goes on to build an ImageItem from data.getExtras() with a path that may never have been set. That yields a broken entry, or a crash further on. The fix in that catch is to call showToast("错误") and break out of the switch case so nothing more runs for that result. Breaking is better than guarding each later statement, because every later step depends on the saved file. The gallery-pick branch already catches FileNotFoundException and IOException. An IllegalArgumentException, probably from a bad URI or an image that cannot be decoded, still escapes and kills the activity.

I add a catch for IllegalArgumentException that shows the same toast. I leave it to fall through to the photoList visibility check, which only acts when Bimp.selectBitmap is non-empty, so earlier selections still show. A test should force saveBitmap to throw and check that no ImageItem is added and a toast appears. It should also feed a URI that triggers IllegalArgumentException and check that the activity survives.